In the settings-screen lambda, a comment and a local name no longer match the code. The comment says billing starts as BillingStatus.UNKNOWN, but the collected state uses PurchaseStatus.UNKNOWN. The local holding the template callback is called templateSelector, but it is the setter that writes a model's prompt template, like the other setters beside it. Fix both names so readers aren't misled. Behaviour must not change.

In MainScreenLambda the composable collects settingsState, modelsFlow and billingState. billingState is collected with PurchaseStatus.UNKNOWN as its initial value and cast to PurchaseStatus. The comment above those calls still says BillingStatus.UNKNOWN, which names a type the code does not use. A reader searching for it would be sent the wrong way, so the comment should say PurchaseStatus.

Further down, a remembered function reference is cast to Function2 and stored in templateSelector. It is then passed to SettingsScreens.settingsContent between diskSpaceSetter and imageResizeSetter. Every other setter local there is named after what it sets. This one takes a model and a string and stores the template on the model, so it is a setter too. The rest of the settings code is moving to onTemplateChange for this callback, and the item-detail fields now carry real settings names. Calling it templateSetter fits the pattern in this block. I'm keeping the local's name in line with its neighbours rather than copying the parameter name, so the call site reads as a uniform list of setters.

Both edits are local. The rename touches the declaration and its single use in the settingsContent call. The argument position and order stay as they are, so nothing about composition or remembering changes. No test is needed beyond compiling and checking that the settings screen still updates a model's template when one is picked from the dropdown.